Navigation code across the app goes through homegrown wrapper types (AppNavigator, NavigatorCore, and a few unclearly named classes) instead of the AndroidX navigation controller and its internal implementation. This leaves two parallel abstractions for the same thing and makes the code hard to follow. Every caller, including DaoAction, should use the AndroidX navigation controller types directly, while navigation and back-stack behaviour stays as it is today.

DaoAction uses the wrappers in two places. In case 2 it casts second to AppNavigator and pulls out its NavigatorCore through the core field before it configures NavOptionsConfig animations. In case 4 it casts first to AppNavigator and uses core.lifecycleObserver and core.lifecycleOwner to move the observer to a new LifecycleOwner. The fix is a type swap: NavController for AppNavigator, and NavControllerImpl, reached through the impl field, for NavigatorCore. The comparison of owner against core.lifecycleOwner and the observer move stay as they are. I am choosing to rename to the AndroidX types rather than add another adapter layer. An adapter would keep the duplication that this work is meant to remove.

The same swap has to reach every other caller in one step. Otherwise the casts will throw at runtime wherever a NavController is passed in but AppNavigator is still expected. Callers in other files are doing the same migration, including CalendarActions, SalaryViewNavigator, EffectBlock and the saver in NavigationMiscFunction. Other users probably still need a look. Tests should pin down two things. Moving to a new lifecycle owner must move the observer exactly once, and doing nothing when the owner is unchanged must still hold. Navigation options built in case 2 must keep the same animations.